Gebruiker objects end up in the wrong state when a transaction fails or is rolled back. A Gebruiker deleted inside an atomic transaction has no snapshot to go back to on rollback. An insert that is rolled back leaves the object marked as stored. If getting the connection for an insert throws, the object stays marked as stored even though nothing was written. Separately, two Gebruiker objects whose codes differ only by surrounding whitespace get different hash codes. Rollback should return objects to their true earlier state, and the hash code should follow the trimmed key.

When the delete path joins an AtomicDBTransaction, it registers the object as a listener and sets participatingInTransaction. Unlike the other paths that join, it never records an image. A rollback therefore has nothing to restore from. I will take a snapshot at the moment the object joins: updateDBImage when currentDBImage is null, and updateTransactionImage otherwise. This matches how the object's state is captured elsewhere, so a rolled-back delete brings back the pre-transaction values.

In insert, stored is set to true before the connection is obtained. The comment says every failure path resets it, but getConnectionForUpdate and getConnection run before the try block. If either throws, stored stays true and later calls assume a row exists. The fix is to move the assignment to just after the connection is acquired. That keeps the recursion guard for getGebruikersCode through assureStorage. A successful insert calls updateDBImage. If a transaction image already exists, it probably holds stored as true, so rolling back would leave the object flagged as persisted although the insert was undone. Forcing transactionImage.stored to false after the insert makes a rollback restore the not-stored state. I should still check that the rollback handler really copies stored back from transactionImage.

hashCode concatenates the database id with the raw gebruikersCode. If equals or the primary-key lookups work on trimmed values, equal objects can hash differently, which breaks caches and hash maps. Hashing trim(gebruikersCode) fixes that. The nearby comment still talks about the untrimmed key and should be updated. Tests should cover: "AB" and "AB " hash the same; a failing connection acquisition leaves stored false; a rolled-back insert leaves the object not stored; a rolled-back delete restores the original field values.